The logging calls across the ad code go through Logger methods whose names describe environment checks, not logging. isReleaseBuild, isMiuiRom and isSimulator are really used to write info, error and debug messages. Anyone reading AdError, AdDispatcher, EventMessage, ResultCallback or CircleCountdownView would expect these calls to return a flag, and they are easy to misuse or "clean up" by mistake. The Logger API should say what each method does, every call site should use those names, and the logging output should stay exactly as it is today.

In AdError, the missing-adInfo paths in the two load callbacks call Logger.isReleaseBuild with a message and an info string and then return. The catch blocks around attachMediaView, registerView and the later try block call Logger.isMiuiRom with a tag, a message and the caught exception. Going by their arguments and where they sit, these are an info log and an error log. Elsewhere, Logger.isSimulator is called with a tag and a string wherever there is debug tracing. The trouble is only the names. Each reads as a boolean query, so the code says the opposite of what it does.

I'm renaming these to what they do: logInfo for the two-argument info call, logError for the tag, message and exception form, and debug for the trace calls. Renaming across the callers is better than putting thin wrappers beside the old methods. Keeping both names would leave the misleading ones callable and likely still used. The arguments stay as they are, including the encrypted strings passed through HexDecryptUtils and Base64DecryptUtils, and control flow is untouched. The early returns after the null adInfo check and the swallowed exceptions behave the same.

The Logger class itself needs its declarations renamed, and every caller has to move over in the same change, or the build breaks. That covers AdDispatcher, EventMessage, ResultCallback and CircleCountdownView, and probably more files. After that I should search the project for any leftover isReleaseBuild, isMiuiRom or isSimulator reference, and check whether any real environment-check method of that name exists that must not be touched. A test would pin down that each renamed method writes at the same level and with the same tag, message and throwable as before.